The panel tests send touches straight to individual views, always at the point (5, 5) of each view's own coordinates, so they never go through the activity window the way a real finger does. A hold or a double tap on the picture is checked only by poking the overlay view directly, which skips whatever the window and its parent views do with a touch first. The tests should touch the screen at window positions, including on the picture below an open panel, so they catch problems a user would actually hit.

Right now the static `touch(View, int)` builds a MotionEvent at (5, 5) and hands it to `view.dispatchTouchEvent`. The event lands on the target view whatever lies above it, and the parents never see it. The hold-to-hide check on `ivOverlay` passes whether or not the overlay could really be reached, and the double tap that opens the template list is just two ACTION_UP events with no DOWN before either. No real finger produces that, so the test pins down behaviour that may not match the device.

I'll send every touch through `activity.dispatchTouchEvent` at window coordinates, so the Activity, its window and the whole view tree route it. That means one helper that takes x and y in the window. `touch` stays the name callers already use for buttons like `ivEye`, but now it finds the view's middle with `getLocationInWindow` plus half the width and height. It has to be an instance method because it needs `activity`. Keeping direct view dispatch with better coordinates would still skip the hierarchy, so it doesn't fix anything.

For the hold on the picture, I pick a point clearly below the open panel: x = 20, and y ten pixels under the panel's bottom, worked out from its location and height. The DOWN must hide the panel and the UP must bring it back. For the double tap I send two full DOWN/UP pairs at a fixed point (160, 330), which I expect lies on the overlay and outside any control. That is worth confirming against the layout size the tests run with. Both taps are sent right away, so they should fall inside the double-tap window. The test should show that real touch sequences reach the overlay through the window, and that a new dialog appears after the double tap.